Each screen listens for its own differently named cart event: CartRefreshEvent, ShopCartRefreshEvent, ShopCartChangedEvent, CartCountRefreshEvent and CartChangedEvent. A cart change posted under one name does not reach screens subscribed to another, so cart contents and badges go stale. Every cart-aware screen should refresh on the same cart-change notification.

Right now the shop cart fragment subscribes to CartRefreshEvent. Its handler sets needRefresh and calls reloadCart. The main activity's badge listens for ShopCartRefreshEvent, the goods detail screen for ShopCartChangedEvent, the classify fragment for CartCountRefreshEvent, and the special activity for CartChangedEvent. Event-bus delivery goes by the parameter type, so a poster that picks one class refreshes only the screens that subscribed to that exact class. I could make every poster send all five events, but that is fragile and easy to forget at the next call site. One shared RefreshShopCartEvent is simpler.

In this fragment, only the import and the handler's parameter type change. The handler body stays as it is. The other screens switch their subscriptions too, and the code that posts these events still needs a look so that it sends the unified type. Any leftover post of an old class would then reach no subscriber. A test should post a single RefreshShopCartEvent and check that the cart reloads and that every badge recounts.